In the achievements screen, triggering a load again while one is already running starts another background request, so overlapping loads can run at once. The guard is meant to stop that but never engages. Only one load should run at a time, and new loads must still work after a cancel or failure.

The load method returns early when `loadingFinished` is false, but nothing sets it to false when a load begins. The guard therefore never blocks, and each trigger builds a new `WeakAsyncTask`. The fix is to clear the flag as soon as the guard passes. Once I do that, every path that ends a load has to set it back, or the screen stays locked. The first path is the user cancelling through the progress dialog: the callback passed to `showProgress` in `runOnActivity` must set the flag to true before calling `dismissTask`.

The second path is the result handler. After `dismissProgress`, I set the flag to true when the message is null or is not `MSG_RECEIVE_SUCCESS`. On success I leave it alone, because `onUiMessage` probably restores it after the received data is applied; I still need to confirm that. If the activity is finishing or destroyed, the early return skips the reset, which is harmless. A test should check that a second trigger during a load is ignored, and that loading works again after a cancel, a failure and a success.